This example-screen file does not build against the real Kotlin standard library, the Jetbrains annotations or Jetpack Compose. Its imports point at packages that do not exist there, such as annotations, collections, functions, jvminternal, runtime, runtimeinternal and stdlib. It also uses layout and graphics classes with unclear names (p6_2, y7_2, r0_2). Every reference should resolve to the real library class, so the screen compiles alongside the other screens being cleaned up the same way. The rendered output and remembered state must not change.

Right now the singletons class pulls in NotNull, Function1 to Function4, Intrinsics, SourceDebugExtension, Composer, ComposerKt, SnapshotStateKt, ComposableLambda, Pair and Unit from bare packages. None of those packages are the real Kotlin or Compose ones. The list helpers come from three separate classes: CollectionsJvmKt for single-element lists, VarargListsKt for arrays, and IterablesKt for collectionSizeOrDefault. Modifiers are built through y7_2.h and p6_2.r, and two public getters expose Function3 over androidx.compose.ui.graphics.r0_2. Nothing here links against the actual libraries, so the file cannot compile.

The fix is to point each reference at the class that really defines it. The function types move to kotlin.jvm.functions and the intrinsics to kotlin.jvm.internal. Pair and Unit go to kotlin, the annotation to org.jetbrains.annotations, and the runtime types to androidx.compose.runtime and its internal package. In Kotlin's Java-facing surface, listOf (single or vararg) and collectionSizeOrDefault all live on CollectionsKt, so the three helper classes collapse into one import. MapsKt moves to kotlin.collections.MapsKt while keeping mapCapacity.

I could add small adapter classes under the odd names and leave the call sites alone. That would hide the mismatch and keep each file tied to names nobody can read. Mapping each use to the real API is clearer, and the neighbouring screens are getting the same treatment.

A few call sites need more than an import swap. Composer.Companion.Empty is a Kotlin companion property, and from Java it is reached through getEmpty(). Each remember check that compares the slot against Empty has to use the getter, otherwise it does not compile. The argument shape of y7_2.h(Modifier.Companion, 0.0F, 1, null) matches SizeKt.fillMaxWidth$default, whose default mask 1 leaves the fraction at its default. It appears both under AppDashedBorderColumn and under the aspectRatio wrapper around the video player, where 1.7777778F keeps the player at 16:9. For p6_2.r I am only confident of the owner, PaddingKt. The member name r is still unclear, and I need to check which padding overload takes a Modifier and the value 16 before I rely on it. r0_2 in the two graphics-lambda getters becomes androidx.compose.ui.graphics.Color, which also needs a new import.

Behaviour must stay the same. The DateTime entry still formats new Date() on every run. The remember blocks must still create the callbacks and copy the seed maps into the remembered maps only when the slot is empty, and their call order must stay fixed so each slot keeps its value. The foo/bar seed maps still start at capacity 16 or more. Some imports remain that I have not checked, including concat, icons, prefix, resources, search, solidicons, outlineicons and coreui.R. Whether they resolve still needs a look, but they are outside this pass. The SourceDebugExtension string is left as it is.

The first check is that the file compiles against the real libraries. After that, a composition test of the example screen should pin down the key points. The DateTime, video, audio, boolean and URL entries should still get one-element lists, and ExpandableTexts should get foo, bar and baz. The switch and checkbox groups should keep their toggled state across recomposition, which confirms the getEmpty() checks still fire only once. The video player should measure full width at 16:9, and the padded "Content" text should keep its 16 padding.